The journey main binding and its sibling fragment bindings still implement a project-local ViewBinding interface and look views up with a project-local ViewFinder helper. They should use the standard AndroidX view binding library, so these classes match the library's conventions and the in-house duplicates can be retired.

FragmentJourneyMainBinding implements unnamed.ViewBinding. In its bind step it fetches fragmentContainer and then toolbar through ViewFinder.findChildView, casting each result. A null from either lookup breaks out of the missingId block with id still holding the missing view's ID. The sibling bindings use the same pattern, some with findView instead. All of them depend on these in-house helpers instead of androidx.viewbinding. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The null check, lookup order, casts and BindingFailures reporting stay as they are.

The class-cast comment still applies, since the explicit cast remains. I should confirm the project already depends on the viewbinding artifact. I also need to check that getRoot and the other interface methods match the AndroidX ViewBinding contract. A test should pin down two things: a missing fragmentContainer is still reported first when both views are missing, and a fully populated layout binds both fields.